When the system re-creates a room screen after a rotation or process restore, the screen loses its room. The room detail screen logs the user out with the idle warning, and the add-device and remove-device screens crash on a title that is never set. All three should keep their room and show its name.

RoomDetailActivity fills mRoom inside createFragment, and onCreate checks it after super.onCreate. The comment there assumes createFragment has already run by that point. But super.onCreate calls createFragment only when no fragment is restored. On a system re-creation the fragment comes back from saved state, mRoom stays unset, and the isInitialized check sends the user to logout with the idle warning. RoomAddDeviceActivity and RoomDeleteDeviceActivity have the same pattern, but they read room directly after super.onCreate, so for them the failure is probably an uninitialized lateinit exception rather than a logout.

I'll read the Serializable extra at the top of onCreate, before super.onCreate, so the field is set on both paths. I'll keep the cast to non-null Room, so a missing extra still throws instead of leaving the field unset. The isInitialized branch then only guards a case that should not happen, and its comment should say so. In the other two activities createFragment then just uses the field, and the doc on RoomDeleteDeviceActivity.newIntent should say the room is read in onCreate. A Robolectric test should start each of the three screens, call recreate, and assert that the room detail screen is not finishing and that each toolbar title is still the room name.